The saved-card payment bottom sheet no longer builds in the checkout flow. Its Hilt entry point isn't wired, since the build has no Hilt Gradle plugin. Its navigation to the place-order screen uses argument names the place-order destination no longer accepts. Paying with a saved card should open place-order step 1 again.

Right now SavedCardPaymentBottomSheetView is annotated @AndroidEntryPoint but extends BottomSheetBaseView directly. Without the Hilt Gradle plugin's bytecode transform, nothing rewrites that superclass, so the fragment never gets its component context or injection in onAttach. The fix is to declare Hilt_SavedCardPaymentBottomSheetView as the superclass explicitly and pass ViewSavedCardPayBottomSheetBinding::inflate through it. That base extends BaseBottomSheetDialogFragment and takes the same inflate function. Its constructor is package-private, so I need to confirm that both classes live in the same package. I also need to check that anything the sheet used from BottomSheetBaseView still resolves on the new parent.

The place-order directions now name their parameters statusStepEnum, paymentType, paymentToken and payingByRewards. The named-argument call still says placeOrderStepEnum, paymentMethod and cardToken, so I rename them. The values stay the same: STEP_1, CREDIT_CARD, the non-blank card token and the rewards amount. CheckoutOrderFragment's Google Pay path now goes through a separate helper, so its arguments probably need a check against the new names. A test should pin down that tapping pay with a saved card navigates with paymentToken equal to the card token and the chosen rewards amount, and that a blank token does not navigate.